The DWARF section grouping no longer fits the ELF section lookup it reads from. That lookup now indexes and returns section headers, keyed by their header name string, so the grouping's field types and its parse step no longer line up with what the lookup hands back. The parse step also relies on Optional calls whose short names are unclear. The grouping should accept exactly what the lookup returns and keep its current behaviour: `.debug_ranges` may be missing and becomes null, while a missing `.debug_info`, `.debug_abbrev`, `.debug_str` or `.debug_line` means no grouping at all.

Right now DwarfSections holds five public fields typed as ElfSection: debugInfo, debugRanges, debugLine, debugAbbrev and debugStr. Its parse method asks ElfSections.findSectionByName for each of the five debug section names. If any of info, abbrev, str or line is absent, it returns Optional.absent(). Otherwise it builds the object from those four values plus ranges, and ranges may be null. The Optional calls are written as g, e and k. It is unclear what those are meant to be, and they don't read as the usual Guava methods. ElfSections is moving to ElfSectionHeader throughout: its list, its name map (now keyed by shNameString), findSection, getSectionAt and findSectionByName. That means parse now gets back Optional<ElfSectionHeader>, and the old field and local types no longer compile against it.

One option is to convert each header back into the old section type inside parse. That would keep two representations alive for one thing and add a mapping step nobody needs. The simpler route is to retype the fields, the constructor parameters and the locals in parse to ElfSectionHeader. While I'm there, I'll write the Optional calls out plainly: Optional.of for the result, get() for the four required sections, and orNull() for ranges. ElfSections is already being rewritten to use of and fromNullable, so both classes will match.

The constructor's parameter order is the trap. It goes info, abbrev, str, line, ranges, which differs from the field order, and every argument now has the same type. Swapping two arguments would still compile, so I'll keep the order exactly as it is, along with the per-argument comments. Lookups by name return the last section when names repeat, so DwarfSections will pick up whichever duplicate ElfSections indexed last. Anything that reads these public fields, or calls the package-private constructor positionally, sees the type change and probably needs a look. The same goes for whatever builds the ElfSections list.

A test should build ElfSections from headers carrying all five names and check that each field of the parsed result holds the matching header. The constructor's argument order is where a mistake would hide. A second case leaves out `.debug_ranges` and expects a present result with debugRanges null. Further cases leave out each of the other four sections in turn and expect absent. It's also worth pinning down that when a name appears twice, the later header is the one that ends up in the field.